Some callers want to show a full-width call-to-action button by passing a label, a tap action, enabled and loading flags, and a primary-or-secondary choice. They should not have to pick a colour style or set the fill option themselves. Today the design-system button offers no such entry point, so each caller rebuilds it or cannot use it at all.

The existing PlexCtaButton takes onClick, text, a colors value drawn from PlexButtonStyles, enabled, isLoading and fill. Callers that think in terms of "primary or secondary" and always want a full-width button have to know about PlexButtonStyles and pass fill each time. Alongside this I am adding similar thin entry points for PlexHeader and the icon helpers, so this button should follow the same pattern. I will write a small overload that takes text, action, enabled, loading and a theme, and forwards to the existing composable with fill set to true. I am not changing the existing signature, because current callers must keep working.

For the theme I use a two-value enum, primary and secondary. A Boolean would read poorly at call sites. Passing the styles object directly would bring back the coupling I want to hide. Primary maps to PlexButtonStyles.primary, and anything else maps to secondary. If the enum later gains a value, the if/else will quietly fall to secondary, so a when expression may be worth it then.

I need to check overload resolution. The new parameter names (action, loading, theme) differ from the old ones, but an all-positional call could still be ambiguous. Named arguments avoid that.

A test should pin down four things. The primary theme renders with the primary colours and secondary with the secondary ones. The action fires on tap only while enabled. Loading reaches isLoading. The button always fills the available width.